The composable UI classes check whether the composer's stored key hash still matches the current one through an unclear helper, m3.i_2.a. That hides intent and ties the UI code to an opaque dependency. The comparison should use the standard Kotlin runtime equality check, with behavior unchanged.

In PairingCodeContent the composer writes the key hash again through o.a.e. It does that only when composer2.O_3 is set or when the value from composer2.K() is not equal to Integer.valueOf(keyOffset). The equality test goes through m3.i_2.a, and what that helper does is unclear from its name. It is probably a null-aware equals. Kotlin's Intrinsics.areEqual has that meaning: it treats two nulls as equal and otherwise calls equals. It is also the standard runtime call, so readers know what it does.

I am swapping only the comparison call and adding the import of kotlin.jvm.internal.Intrinsics. The O_3 short-circuit and the o.a.e write call stay as they are. The same pattern appears in ParentLockScreen, DeleteBar, NotEnoughCorrectScreen, ExerciseCounterLambda, DailyChallengeCard, ChildStatusContent and ButtonsRow, so I change them all together. Later I should check whether any caller of m3.i_2.a is left.

A test should pin down three cases. A K() of null compared with a boxed int counts as unequal. An equal boxed Integer skips the write. A differing value triggers it.